The drawing code in the speed scale view is hard to follow because of its local names. The field that holds the number of scale divisions is called `scalewidth`, although it is a count, not a width. The label array is `str`, the thumb's outline rectangle is `abc`, and the rounded readout is `b1`. Anyone working on this view has to reverse-engineer what each name means. The names should describe what they hold, and the view must draw exactly as it does today: same ticks, labels, thumb and readout.

In `onDraw`, the view draws a baseline, then works out `scaleLen` as `viewWidth / scalewidth - 10`. It loops `scalewidth` times to draw the ticks and labels taken from the `str` array, and draws `str[4]` at the right end. It strokes the thumb's outer ring with `drawArc` over a `RectF` named `abc`, then draws a readout from a `BigDecimal` rounded into `b1`. The logic is readable, but the names are not. `scalewidth` is the number of equal parts the line is split into, as the Chinese comment above it says, not a width. Nothing about `str`, `abc` or `b1` says what they hold.

The fix is a pure rename. `scalewidth` becomes `scaleCount`, `str` becomes `labels`, `abc` becomes `thumbOutline`, and `b1` becomes `rounded`. I am choosing renames rather than restructuring the drawing, for example pulling the label array into a constant or computing tick positions in a helper. A rename keeps the output identical, and that is easy to review. The same kind of cleanup is happening in the dialog utilities, which get meaningful listener parameter names and `WindowManager.LayoutParams.MATCH_PARENT` in place of a bare `-1`. So keeping this view to renames fits that pass.

`scalewidth` is a private field, not a local. Before renaming it I need to search the rest of the class for any other reads or writes, such as a setter or the code that turns a pending progress into a thumb position. Every use has to move to `scaleCount` together, or the class will not compile. The other three names are locals inside `onDraw`, so their scope is just that method. I also need to check that no new name clashes with an existing field, for example that nothing called `labels` or `rounded` already exists in the class. If one did, it would be shadowed silently.

Because only names change, every number stays as it is. That includes the `- 10` in `scaleLen`, the `+ 10` tick offset, the `(scaleLen - 12) * i` label position, the `viewWidth - 95` placement of the last label, the 30-pixel thumb radius, and the text sizes. The comments that walk through a 1000-pixel width keep their meaning: ticks at 10, 250, 490 and 730, and labels at 0, 228, 456 and 684. They don't name the renamed identifiers, so they need no edits. The loop still indexes `labels[0]` to `labels[3]`, and the last label is still `labels[4]`. That works because the array keeps five entries and `scaleCount` stays 4.

A test should confirm that the canvas calls are unchanged. For a 1000-pixel-wide view, the same tick x-positions, label strings and label positions should reach a recording canvas. The outline arc should still use a rectangle of thumbX ± 30 around centerY. The readout text and its position should be the same as before. A build alone catches a missed reference to the old field name. The comparison of canvas calls guards against an accidental edit to an expression while renaming.